On the third page of the YZS registration, business scope items picked in the dialog are ignored whenever a saved request already carries JSON. The old scope gets submitted instead. The user's fresh selection should take priority, so that editing a saved registration keeps the new choice.

Today getManageIds checks the saved request first. If request is not empty and request.getJson() has text, it parses the JSON into YzsRegisterEntity and returns bizScope. Only otherwise does it fall back to the items in manageEntityList. So once a draft has been restored, picking scope items in the dialog has no effect on what is returned. The comment even says this outright.

The smallest fix is to flip the precedence. I only consult the saved JSON when manageEntityList is empty (CollectionUtils.isEmpty, which also covers null). Otherwise the else branch builds the IDs from the dialog picks. When neither source has data the result stays null, and I keep that behaviour and the comment saying so. A test should pin down three cases. With a saved request with JSON plus new dialog picks, the picks come back. With only a saved request, its bizScope comes back. With neither, the result is null.